The board size in GameScreen is hard-coded as the literal 3 where a new Board is created. Other screens are also moving their magic values into shared constants. The board length should come from a single shared game setting, so it stays consistent and is easy to find and change.

GameScreen builds a fresh board with new Board(3) when game.board is null and no earlier branch applies. That bare 3 is a magic number. The same project is already gathering values like player names, the store link and the splash delay into nested groups under Constants, and GameScreen imports Constants.FONT. The obvious home for the board length is the GAME group, next to the player names. I reference GAME.BOARD_LENGTH and import Constants.GAME. I don't add a local field in GameScreen, because anything else that assumes a 3x3 board should read the same source. The constant has to exist in GAME with the value 3, so this is a pure refactor. I still need to check whether win checks or layout code elsewhere hard-code 3 as well.

Behaviour should not change. A test should confirm that a board created on a fresh game still has length 3. It should also confirm that an existing game.board is never replaced by this branch.